ProductInfoFragment still calls WaterSoftenerMainActivity by its old method names: changeNickName for renaming and startSoftwareUpdate for the software update. Those names no longer match the activity's API, so the screen breaks. Renaming the appliance and starting an update from this screen should work as before.

Right now the fragment casts getActivity() to WaterSoftenerMainActivity in two places. After the nickname prompt is confirmed, it sets the text on nickNameTextView and calls changeNickName(newNick, this fragment). The software update button handler clears the NeoOtaManager appliance status and then calls startSoftwareUpdate(this). The activity is moving to new names, renameAppliance and startOtaUpdate, alongside similar renames in the other appliance activities and fragments, such as returnToDashboard becoming openDashboard. So these two call sites have to follow.

I'm only changing the method names. The arguments, the casts and the order of steps stay as they are. The label is still set before the activity is called, and clearApplianceStatus still runs before the update starts. I'm not adding compatibility aliases on the activity. Other fragments that call these methods probably need the same update, and I still need to check them. A test should confirm that confirming a nickname reaches renameAppliance with the entered text, and that the update button clears the status and then reaches startOtaUpdate.